The pager setup for the tab screen reuses misleadingly named fields on the host fragment. The fragment list sits in a field called `items`, and the pager adapter is stored in a field called `viewModelHolder`, which it is not. Anyone reading the code gets the wrong idea. The fields should say what they hold, and the adapter should not sit on the host when nothing needs it there.

Right now `PagesChangedObserver.onChanged` clears `host.items` and refills it with one `MagicListFragment` per page. Each fragment gets a bundle carrying the page and its index. The observer then builds a `TabPagerAdapter`, assigns it to `host.viewModelHolder`, and reads it back from that field to set `viewPager.adapter`. The name `viewModelHolder` suggests a view model, yet it only holds the adapter. `items` hides the fact that it is the list of page fragments. I plan to rename `items` to `fragments` on the host.

For the adapter, I want a local `pagerAdapter` handed straight to the ViewPager2, rather than just renaming the host field. Within this method the field is only written and read back. I still need to check the host class and any other users, such as `TabSelectionListener`, `TabLabelConfigurator`, and the adapter itself. If nothing else reads `viewModelHolder`, the field can go. If something does, it should read `binding.viewPager.adapter` instead.

The host declaration and every reference to `items` need the same rename. Behaviour should not change: the offscreen limit, the disabled state saving and the mediator attachment all stay the same. A test should check that after a page update the host holds exactly one fragment per page, in order, and that the pager's adapter is a `TabPagerAdapter`.